The web screens all ask the URLs provider for pages and scripts through vague, inconsistent names: getUrl(), headerText, subtitle, signUpText and the like. Each caller should instead ask for exactly the URL it needs, so callers read clearly and cannot pick up the wrong value by accident.

In TermsAndPrivacyFragment, injectScripts fetches its script with scriptsManager.getScript(urlsProvider.getUrl(), false). That name says nothing about which URL comes back, and it clashes with the fragment's own getUrl(), which returns termsUrl. The KDoc even has to spell out that pages load from termsUrl while scripts are keyed by the provider's getUrl(). Other screens have the same problem: text-like names such as headerText or signUpText are really URLs.

The provider interface is being rebuilt with one property per purpose. This fragment's script is the default one, so I switch it to defaultScriptUrl and update the KDoc to match. The page URL stays termsUrl. The behaviour is meant to stay the same: fetch the script first, even when the WebView is null, and return early afterwards. The other callers move to their own properties at the same time: scriptUrl, countingUrl, traderoomUrl, termsAndPrivacyUrl. A test should check that getScript receives defaultScriptUrl and that getUrl() still returns termsUrl.